The shared global state class uses field names that say nothing true about what they hold. The HTTP proxy host and port sit in fields named like a server host and a "net state". The network-mode choice is stored in what looks like a scroll offset. The trade server address is stored under a stock-pool name. The same goes for the saved stock lists and the dispatcher address. Anyone reading the connection code has to reverse-engineer each field before touching it. Every field should be named for what it actually holds, and the app's behaviour must stay exactly as it is.

In the HTTP client, every place that opens a connection except case 2 repeats the same check. If `AppGlobals.serverHost` is non-null and non-empty, it forces `AppGlobals.netState` to 80 when it is zero or negative. It then builds a `Proxy.Type.HTTP` from those two values. Otherwise it opens the connection directly. The reconnect path in the `finally` block only runs when `AppGlobals.scrollX` is 2 or 3 and the packet format is 0. Case 2 connects to `AppGlobals.stockPondName` with no proxy at all. None of these names tells the reader that it holds a proxy host, a proxy port, a network-mode choice or the trade server address.

The wider code confirms what each field really is. `InitScreen` fills `serverHost` and `netState` from the saved `WIFI_PROXY` and `WIFI_PORT` settings or from the system default proxy. It sets `scrollX` to 1, 2 or 3 depending on which carrier proxy is detected. The debug output there already calls it "GprsGhoice". The login click listeners treat `stockPondName` being null as a network IP failure. So I'm renaming the fields to `proxyHost`, `proxyPort`, `gprsChoice` and `tradeServerAddress`. In the same pass I'm renaming `pendingViews`/`activeViews` to `freeStocks`/`laterStocks` and `sessionToken` to `dispatcherAddress`. That last one holds the `dzh.server` address, not a token.

I'm doing a straight rename rather than also folding the repeated proxy block into a helper. That block appears in the HTTP client several times and again in `ConnectionManager`. Pulling it out would be a reasonable later step. Doing it now would mix a behavioural refactor into what should be a purely mechanical change, and it would make the rename harder to check. I'm also keeping `accountId` as the URL source for cases 0, 1 and the reconnect, even though its debug strings call it a hang IP. It probably deserves the same treatment, but that needs its own look at every user.

Because these are plain static fields, every reader and writer has to change together or the build breaks. The compiler will catch a missed reference, which is the main safety net here. The files involved include `InitScreen`, `SocketTask`, `HttpTask`, `ConnectionManager`, `AppSession` and the trade-login listeners, plus the declarations in `AppGlobals` itself. Other callers probably exist, so a full-project search for each old name is needed. I also need to keep the persisted settings keys `WIFI_PROXY`, `WIFI_PORT`, `STOCK_LATER` and `PHONE_NUMBER` untouched. Renaming them would silently drop users' saved proxy and stock lists.

The edge cases to preserve are the existing ones. An empty-string proxy host, which `SocketTask` writes after a successful socket connect, must still mean a direct connection. A port of zero or below must still become 80 before the proxy is built, and that fallback still writes back into the global. The `gprsChoice` comparisons against 1, 2 and 3 must keep the same numeric meaning. `AppSession` only opens a socket `ConnectionManager` when the value is 1, and `HttpTask` sets it to 2 on a successful HTTP response.

A test should pin the proxy selection down. With a proxy host set and the port at 0, the connection should go through a proxy on port 80 and the port global should now read 80. With the host null or empty, the connection should be direct. The `finally` reconnect should fire only for mode 2 or 3 with format 0. Beyond that, a clean build and a run through the WiFi and carrier-proxy startup paths should show identical results under the old and new names.